In the feature video screen, calling stopPlay and then startPlay in quick succession can leave the old frame-checking thread running next to the new one. Each play session should have exactly one checker thread, and stopping playback must really end the previous one.

Right now the activity keeps a single FrameChecker. startPlay sets its running flag back to true and wraps it in a new Thread. stopPlay probably clears that flag so the thread's loop ends. The trouble is that the flag is shared by every thread that has ever run this object. If the old thread has not yet read the false value when startPlay sets it to true again, the old thread keeps running, and two threads now check frames at once. Both would probably act on the same state.

The fix is to give each startPlay its own FrameChecker. Once the old instance's flag is false, it stays false, and a new instance starts with its own running state. I still need to confirm that FrameChecker's running starts out true and that stopPlay and the other code only reach the checker through the field, so they always stop the current one. A test should stop and restart playback quickly and check that exactly one checker thread is left alive.